Applying a shade when no makeup layer is selected crashes the virtual try-on screen. This happens, for example, when a product is opened by UPC before it is on the face. The shade should go on the existing layer for the current product category. If that category has no applied layer yet, the shade should start a new one. Users should be able to try a shade without picking a layer first.

Today `applyShadeToSelectedLayer` force-unwraps `selectedLayerLiveData.value`, so it throws whenever nothing is selected. The UPC flow leads straight into that case. It looks up the applied layer whose `cmsProduct?.upc` matches, and `firstOrNull` gives null when that product isn't applied yet. It then calls `applyShade(cmsProduct)`, which probably ends up in `applyShadeToSelectedLayer`. I want a fallback there, not a guard at each caller. With no selected layer, I use the applied layer whose `selverelCategory` equals `selectedProductCategoryLiveData.value`. If there is none, I build a placeholder `NyxMakeupLayer(category, listOf(NyxMakeupEffectLayer()))`, the same shape `applyUpcToLook` uses.

In the UPC path I set `selectedLayerLiveData.value` directly instead of calling `selectLayer`. A null selection should simply stay null and let the fallback work. `selectLayer` probably does more than store the value, and I still need to check whether it accepts null. The selected category is still force-unwrapped, so that path assumes a category is always set. Tests should cover three cases with no selection: an existing layer in the category gets the shade, a missing one gets a new layer, and an explicit selection still wins.